The calendar speed-dial wrapper has to be built with a meaningless extra argument. Look-ahead passes '\u0000' and timeline passes 0. That dummy value is confusing, and the two tabs don't even agree on it. Callers should construct the wrapper from just the binding.

Right now AppCalendarLookAheadFragment builds CalendarSpeedDialAction with the binding plus a '\u0000' char. It does this both when setting up the speed dial and in refreshContent, which collapses it only if binding is non-null. The timeline fragment passes the binding plus 0. That second argument does nothing visible at the call sites. It's unclear what it was ever for, and callers have to know a magic filler value. I'm writing CalendarSpeedDialAction as a plain class over AppCalendarLookAheadBinding. It exposes the main FAB, the overlay, and the six action FABs in menu order, and has thin setup/collapse/update methods that delegate to MiscHelpers.

Every construction site has to drop the extra argument together, in both the look-ahead and timeline fragments. Any other callers still need a search. The null-binding guard in refreshContent stays as it is, and so does the order of the timeline's FabMenuActions, which decides which button does what. A test should check that setup and collapse still work from both tabs, and that collapsing after the view is destroyed is a no-op.